Several source files import Kotlin runtime and coroutine types from short package names that do not exist, such as checks.Intrinsics, coroutines.Continuation, lang.Unit and scopes.CoroutineScope. These files cannot compile against the real Kotlin stdlib and kotlinx.coroutines. The imports need to point at the real packages so the code builds and links.

This file imports Intrinsics, SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from packages such as checks, continuations, coroutines, functions, intrinsics, lang and scopes. None of these packages hold those types. The same seven names turn up in the other coroutine bodies under invented prefixes that often differ from file to file, for example cm, gk, pl, tl, to, ul, vl, core, jobs and runtime. Because the prefixes differ from file to file, a shared alias is probably not the fix. I would rather point every file at the canonical packages: kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. Some files also need kotlinx.coroutines.flow for MutableStateFlow.

Imports that really belong to the app stay as they are, such as delegates.ArgumentDelegates and support.ThumbnailLoader. I should check that nothing still relies on the old short packages. The class bodies should not need changes, since the simple names do not change. A test is just compiling the module, plus perhaps running one of these suspend lambdas so it links against the real SuspendLambda and CoroutineSingletons.